The location simulator builds its fused-location client by hand from an internal Play Services class, zzbp, and calls unnamed methods on it (e and d) to switch on mock mode and push mock fixes. This depends on library internals that can be renamed or removed in any Play Services update, and the call sites cannot be read. The simulator should get its fused client and drive mock mode and mock locations through the supported public location API, with behaviour kept the same.

Right now the LocationSimulator constructor news up a zzbp, passing the service, a null, the static zzbp.i, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. At the end of the constructor it calls locationClient.e(true), and when the provider is "fusedProvider" the position update calls locationClient.d(location). From where those calls sit, e appears to turn on mock mode and d appears to set a mock location. The whole setup relies on the constructor signature and single-letter method names of an internal class, so any Play Services bump can break it.

The public API covers the same things. LocationServices.getFusedLocationProviderClient(service) returns a FusedLocationProviderClient, and that client exposes setMockMode and setMockLocation. I'm changing the field type, the construction, and both call sites. The imports of Api, GoogleApi and zzbp go away. I'll keep the field public final, since other code may read it, and anything that touches it should be checked for the type change.

Both public methods return a Task that nothing here inspects, which matches today's fire-and-forget calls. The surrounding catch of SecurityException stays in place. I should confirm that a refused mock permission still arrives there synchronously rather than only as a failed Task, because the comment on that catch says the exception has to reach the caller. A test should check two things: after construction, mock mode is enabled on the fused client, and a "fusedProvider" update goes to setMockLocation while other providers still go to setTestProviderLocation.